Removing a customer from a red-packet or fan group fails: the delete statement in deleteGroupUser is rejected by the MySQL-style database we run against, so the member stays in the group. Removing one member should work and leave the rest of the group untouched.

deleteGroupUser builds "DELETE FROM T_WEIXIN_CUSTOMER_GROUP_USER T WHERE T.GROUP_ID=? AND T.CUSTOMER_ID=?". Many MySQL versions do not accept a table alias in the single-table DELETE form, so the statement probably errors before any row is touched. The new function tests that sit next to this service use GROUP_CONCAT, IFNULL and CONCAT_WS, which points to a MySQL-compatible engine. I can drop the alias, or I can use the multi-table form, "DELETE T FROM ... T", which MySQL accepts with an alias. I take the second. It keeps the T.-qualified WHERE clause as it is, and the bind order stays groupId, then id, which the existing comment already warns about.

Other statements in this service that delete through an alias probably have the same problem and still need a look. A test should add two members to a group, remove one by group and customer id, and check that only that row is gone.